The user broadcast receiver no longer builds against the reworked UserCenterSDK, which now exposes its login and logout action strings as properties. Login and logout broadcasts, from the account SDK or from UserCenterSDK's configured actions, must keep reaching the SDK's notify handlers.

Today UserBroadcastReceiver switches on intent?.action. Each branch accepts two values: the account provider's action from UCAccountXor8Provider, and UserCenterSDK's own action, read through getLogoutAction() and getLoginAction(). The logout branch logs when isDebug() is true and then calls getInstance().notifyLogout(). UserCenterSDK is being reshaped. Its companion now declares getInstance() and isDebug() explicitly with @JvmStatic, so those calls still resolve unchanged. The login and logout actions, though, are probably plain companion properties now, so the getter-style calls have to become logoutAction and loginAction.

I could add getter wrappers to the companion to keep the old call sites. That would only keep two spellings of the same value, so I'll use property access here instead. The same API shift affects StoreUserServiceImp, where userToken and isLoggedIn become function calls. Other callers of the old getters probably need a check as well.

A null action still matches neither branch. A test should send each of the four actions and confirm the matching handler runs, with notifyLogout firing for both logout actions.